The cart module currently starts without the app's own cart manager and controller being registered. The cart screens and the cart helper utilities expect the app's custom implementations and cast back to them, so the cart can break as soon as it is used. At startup, the application should set up the cart with its own manager and controller, the same way it already does for the session.

In onCreate, LeApplication calls initNetApi and then initSession. initSession registers LFSessionManager, LFSessionFlow and LFSessionController with SessionCreator. After that, VipPMSCreator gets PelneRiaVipPMSController, because, as the comment there says, the cart and account screens cast the coupon/gift card controller back to the app's own class. Nothing does the same for the cart. CartUtils and the cart screens probably cast whatever CartCreator hands back to the app's own cart classes. With no registration, they would get the SDK's default, or nothing at all, and the cast would fail. That is the bug.

The fix follows the existing pattern: a private initCart that sets CartManagerCustom and CartControllerCustom on CartCreator. I call it right after initSession, so it runs before WareHouse.init and before anything else in onCreate that might touch the cart. I keep this as a separate method instead of putting it inside initSession, because the cart and the session are separate modules. I still need to check that CartManagerCustom and CartControllerCustom already exist under com.britenix.lafaso.cart.custom with no-arg constructors, and that CartCreator exposes these setters. A test should check that after the application is created, CartCreator returns instances of the custom manager and controller, so that the casts in the cart code succeed.